The toolbar's select-all toggle on the device selection screen clears everything whenever at least one device is checked. With only some devices picked, a tap wipes the picks and does not select the rest. When the selection is partial, a tap should select every device across all stores. Only a full selection should be cleared.

Right now the tv_toolbar_right handler checks whether check.size() is not zero. If it is not, it clears check, pushes an empty list to mStoreAdapter.setChecked and resets the label to all_select. If it is zero, it selects every device of every store. So a partial selection counts as "something selected" and gets wiped. The fix is to compare check.size() against the total number of devices, which I get by summing getdList().size() over each entry in StoreList. The select-all path stays the same.

The count works only if check holds each device at most once and never holds stale ids. I still need to confirm that. It also bears on the right-side label. The label should probably read "select all" whenever the selection is partial. Any code that sets it after single-item clicks likely needs the same total comparison, and I should check that. A test should cover three cases: a partial selection followed by a tap selects all, a full selection followed by a tap clears, and an empty selection followed by a tap selects all.